When two other users' home pages are open, one on top of the other, hiding the top user through the menu (hide, then confirm) does more than it should. The page underneath also reacts to the broadcast hide event, so it closes or hides its own author even though nobody asked it to. Feedback events have the same problem. The wanted behaviour is that only the page the user is acting on responds. The top page finishes, the page below stays open, and only the top user is recorded as hidden.

Right now OtherHomePageActivity subscribes to two app-wide RxBus events, RxFeedEvent and RxHideAuthorEvent. Every live instance handles them. The feed handler calls feedBack. The hide handler calls hideAuthor whenever the logged-in UID differs from authorId. A stacked page that is paused and stopped is still subscribed. So when the top page posts the hide event, the page below runs hideAuthor as well. That probably finishes it and may record its own author as hidden, though I still need to check what hideAuthor does exactly.

The event carries no target author, so the receiver can't tell whether it is meant for it. One fix is to add an author id to the event and compare it. That means changing the event type and every place that posts it, and I would have to confirm who else posts it. A narrower fix is to act only when this activity is in the foreground. I'll check that getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) holds before calling feedBack or hideAuthor, and keep the existing UID check in the hide handler. The user can only interact with the resumed page, so that page is the one that should react. One edge case: if the event arrives while the top page is briefly not resumed, for example while a dialog is showing, the top page would drop it too. The test has to prove that the dialogs don't cause that.

The test builds the first page for one user and pauses and stops it, as if it were covered. It then opens a second page for another user on top and waits for the iv_right menu to become visible. It taps hide, then confirms in HideDialog, and waits for the "隐藏成功" toast and for all requests to be answered. The test should pin down three things. The top page is finishing. The bottom page is not finishing. The server's hidden table holds exactly one author-type row for the logged-in uid, and its authorId is the top user's.